The VPA-masking helper now sits on a utility class in com.payu.upibolt.utils instead of being a top-level function. HdfcSetVpaCallback still imports and calls the old top-level `maskLastFiveDigits`, so it no longer compiles or resolves. The callback needs to mask the VPA through the current helper so it builds again. The masked value logged on success must stay the same.

In onSDKSuccess, HdfcSetVpaCallback builds a JSON object from the account via plugin.prepareJsonFromAccount(accountDetail). It sets "vpa" to a masked copy of the raw vpa. It then passes that string to plugin.logPayUFunctionsRequest with code 117. Masking currently goes through a top-level `maskLastFiveDigits` imported from com.payu.upibolt.utils. That helper is probably being moved onto `UpiUtils` in the same package, which leaves this import dangling. The smallest fix is to import `UpiUtils` and call `UpiUtils.maskLastFiveDigits(vpa)`. Keeping a top-level alias only for this call site would split the helper across two homes.

This only changes where the helper comes from, assuming the moved function keeps its behaviour. That is worth checking, including short VPAs of fewer than five characters. Other callers of the old top-level function probably need the same update, and I still need to search for them. A test should check that the logged "vpa" field is masked exactly as before for a normal VPA and a short one. It should also check that the other account fields are still included.